The recharge presenter, and several other presenters and request classes next to it, do not build cleanly against the current networking and lifecycle code. They take their lifecycle owner as `com.trello.rxlifecycle2.b_2`, a type whose meaning is unclear. Their result callbacks also seem not to match the hooks that `HttpResultParser` actually exposes. As a result, recharge data loading and the WeChat and Alipay payment-info requests may never report completion or failure to the view. I want these presenters to accept the standard RxLifecycle lifecycle provider and to receive the parser's finish and failure callbacks. Payment screens must reliably stop spinners and show errors.

Today `RechargePresenter` stores a field of type `b_2` and receives it through its constructor. Every request it builds binds to that lifecycle. Its three requests override `onComplete()` and `onError(int, String)` in anonymous `HttpResultParser` subclasses:
- The recharge-data request sends "ACTION_GET_RECHARGE_DATE" to the view.
- The WeChat request toggles "ACTION_GET_RECHARGE_WX_INFO" off.
- The Alipay request toggles "ACTION_GET_RECHARGE_ALI_INFO" off and toasts the server message.

The parser's hooks are probably named `onFinish` and `onFailure`. If so, these overrides either fail to compile under `@Override` or collide with same-named Observer methods of a different signature. Either way the view is never told when a request ends. The `b_2` type name tells a reader nothing, and the request classes' `request(...)` signatures need to agree with whatever type the presenters pass in.

I am switching the type to `LifecycleProvider` and renaming the overrides to `onFinish` and `onFailure`. I am not adding adapter methods that forward the old names, because that would keep two vocabularies alive. The bodies stay as they are:
- Each callback still checks `isViewAttached()` before touching the view.
- The WeChat and Alipay failure paths still toast the message only while the view is attached.

The same renames have to land in `VoteListPresenter`, `GenerateOrderPresenter` and `VipEquityPresenter`. The `request` methods of `VipEquityRequest`, `VoteListRequest`, `GenerateOrderRequest` and `VipRecommendRequest` must also take `LifecycleProvider`. Every caller that constructs these presenters, probably activities or fragments, still needs a check that it passes something assignable to `LifecycleProvider`.

A test should pin down three things:
- A failing request in each of the three recharge flows reaches `onFailure` with the code and message, and the matching view method is called when attached.
- `onFinish` emits the expected action string.
- Nothing touches the view once it is detached.